The tag filter popup's adapter calls an unclearly named accessor, `l(position)`, and passes a synthetic-looking argument pair, `null, 2, null`, to the BaseQuickAdapter constructor. This makes the code hard to read and ties it to odd internals. It should use the adapter library's normal public API, with the same behaviour when a tag is tapped.

In TagFilterPop, the item click listener fetches the tapped tag through `currentAdapter.l(position)`. The name is unclear, but it probably returns the item at that position. TagFilterAdapter's constructor passes the layout, then `null, 2, null`. That looks like a bitmask-and-marker form of a defaulted-parameter call, not something a caller should write by hand. I'll switch to `getItem(position)` and the two-argument constructor taking the layout and a null data list, which keeps the intent readable.

The click logic stays as it is. It still posts an EmailEvent with 0 when the tapped tag's ID equals `tagId`, and the tag's ID otherwise. I still need to check that the BaseQuickAdapter version in use exposes `getItem(int)` and a `(layoutResId, data)` constructor with these semantics. The other files that call the same pattern probably need the same treatment. A test should check that tapping an unselected tag posts its ID and tapping the selected one posts 0.